The rate-us click handler looks up its store link with a bare numeric resource ID, and it names its fragment field appInfoFragment even though it holds a MainFragment. Both make the listener hard to read and fragile. The link should come from a named string resource. The field should have a neutral name, matching the other click listeners.

RateUsClickListener holds a MainFragment in a field called appInfoFragment. When clicked, it builds an ACTION_VIEW intent whose URI is getString(2131821571) followed by the activity's package name. It then starts that activity, overrides the transition with the screen_open animations, and calls dismissDialog(). A raw integer ID cannot be read and can silently point at the wrong string if resources are regenerated. The field name also suggests a fragment type the listener does not use. ShareAppClickListener uses the same literal in its fallback branch, so I am switching both to R.string.store_url_prefix. That keeps the rate and share links built the same way.

I am only renaming and replacing the ID, so behaviour should not change. I still need to confirm that store_url_prefix is declared and holds the same prefix the number resolved to. The comment that getActivity() must be non-null still applies. A useful test clicks the listener on an attached fragment and asserts that the intent's data equals the prefix plus the package name and that dismissDialog runs afterwards.